The grade list misbehaves in several ways. Tapping a grade opens the wrong grade's courses, shifted by one row. When the list is inflated from a layout, it never loads at all. A failed refresh leaves the spinner running forever. Scrolling during a refresh can show stale rows. Tapping should open the grade that was tapped, the list should load however it is created, and refresh should always finish.

The XListView puts a header at position 0, but onItemClick reads datas at the raw position. Each tap therefore resolves to the next grade's id, and the last row reads past the array. I'll subtract one there. This constructor also only wires the click listener. It never creates _UserBLL, sets the XListView listener, attaches the adapter or calls LoadData, so a GradeList built this way, probably the layout-inflation path, stays empty. I'll repeat that setup here with pull-load disabled, matching how the list is set up elsewhere, rather than relying on a caller to trigger loading.

reloadData swaps in a new empty JSONArray without telling the adapter. If the user scrolls before the reply arrives, the ListView still believes the old row count. Notifying right after the clear fixes that. stopRefresh currently runs only inside the success branch, so an error response leaves the header spinning. I'll move it to after the branch so it runs on every response. A test should check three things: a refresh followed by an immediate scroll settles on the reloaded rows, an attribute-set GradeList loads its rows, and tapping a row starts CourseListActivity with that row's id.